After a successful Strengthening or Multiple Arrow enchantment, the plugin removes the wrong item from the clicked inventory. The item the player just consumed stays, and an unrelated item may disappear instead. The consumed item should be removed so the enchantment has a real cost.

In the Strengthening and Multiple Arrow success branches, the handler removes the pending enchantment from the current item and sends the "Successful enchantment" message. It then checks whether the clicked inventory contains item3 and removes item3 if so. From the naming, the item that actually drives these two enchantments is probably item2, and item3 belongs to a different enchantment. I should confirm that against where item2 and item3 are defined and where each one starts its flow. If that holds, the wrong item is taken, or nothing at all when the player has no item3, and the real item stays and can be used again.

The fix is to check for and remove item2 in both branches. The check and the call to remove stay as they are. I'm not reworking the cleanup into a helper, because the other enchantment branches should be compared to make sure each one removes its own item. Inventory.remove(ItemStack) drops every matching stack, so a player holding several could lose them all. That existing behaviour is worth watching. A test should enchant with item2 present and check that item2 is gone and item3 is left alone.